When the request-page description dialog is closed, any network or async work it started keeps running and its subscriptions stay registered. Those subscriptions should be released as soon as the dialog goes away, so stale callbacks don't fire against a closed dialog and nothing is held onto needlessly.

RequestPageDescDialog builds a full-screen Dialog with the AppFullScreenDialogue style, sets it cancelable, and wires up its toolbar. The class holds a compositeDisposable that probably collects the Rx subscriptions the dialog starts. Nothing clears that container when the dialog closes. So after a back press, an outside tap or an explicit dismiss, pending subscriptions can still deliver results into views that are gone, and they keep the activity and the binding referenced.

I'll register an OnDismissListener on the dialog that calls compositeDisposable.clear(). I'm putting this on dismiss and not on cancel, because dismiss fires on every close path, cancel included, while a cancel listener would miss programmatic dismisses. I'm using clear() and not dispose() so the container can still accept new disposables if this instance is shown again. A test should open the dialog, start a subscription, dismiss it, and check that the subscription is disposed and its callback does not run.